When the device list of the threshold-template assignment view is sorted by template name, devices that have no template drop out of the list. Sorting should only reorder the list, never shorten it. Devices without a template should stay in the list, sorted as if their template name were empty.

In the join listing service, sorting by a column of a joined listing builds a join query filter and takes the resource ids and resources from that joined listing. The result is effectively an inner join: only primary resources that have a joined row survive. So sorting the device list by templateName loses every device without a template. My fix is an outer join, used only when the sort column belongs to a joined listing, that listing is not the primary one, and no restriction names it. If a filter does name the joined listing, dropping unmatched rows is correct. I keep the joined rows in their sorted order and place the unmatched ids where the database puts empty values, after them when ascending and before them when descending.

Both the id-list path and the page-building path need this. In the page path I load the primary resources by id and rebuild the page in id order. I skip the query when the id list is empty.

The test calls getListForDeviceAssociatedWithTemplate with no sort and then sorted by templateName, and checks that both lists have the same size. Afterwards it resets the sort to null so the rest of the test behaves as before.